Book ids are compared by reference, so a click on the book that is already downloading can restart it instead of only cancelling it, and the spinner can be switched to the wrong item. Also, when the network drops to none or airplane after the first alert, downloads stay enabled. Ids should match by value, and downloads should stop on every loss.

The list view compares bookId values with != in two places. In the click handler, currentBook.bookId != clickedBook.bookId decides whether a new download must start. In the progress path, downloadingId != item.bookId decides whether to hide the old spinner and take the new id. The ids are probably strings, so two equal ids held in different objects count as different. A click on the book that is already downloading then sets needStartDownload, when it should leave the book cancelled with the hold toast. I use equals in both places. In the progress path I call it on item.bookId, because downloadingId may be null before any download has been tracked.

In the None/Airplane case, downloadEnabled = false sits inside the networkAlertShown branch. That flag is cleared after the first alert, so a later loss of network leaves downloads enabled. I move the assignment ahead of the branch, so the alert still shows only once but downloads are disabled every time. A test should click the book that is downloading, using an equal id held in a separate object, and check that it is not restarted. It should also check that downloads are disabled on a second network loss with no second dialog.